Other code that works with carousel styles asks for the article selector id under several names, and for the colour of the inactive page indicators by name. The carousel style provides the selector id only as its filter, and it calls the indicator colour a separator colour. That name misleads, and callers cannot reach either value under the names they use. Both values should be available under those names, with no change in what they return.

Right now the carousel style gives the selector id only through getFilter(). The indicator colour comes from getSeparatorColor(). In the base class that returns null, so the indicators keep their default inactive colour. CardCarouselStyle overrides it to resolve StyleKey.SEPARATOR_COLOR, and CarouselIndicatorDecoration uses the result as inactiveColor when it is not null. The value always meant indicator colour, so I am renaming the method to getIndicatorColor() and not adding an alias. There is only one override and one caller I know of. I update both, and the SEPARATOR_COLOR config key stays as it is.

The selector id is different. Callers ask for it as a selector id, as filter text, and as a parent insert context id. I am adding three final accessors that all delegate to getFilter(), so a subclass cannot make them disagree. When the filter is null they return null too. A test should check that the three accessors always equal getFilter(). It should also check that the base class gives a null indicator colour and leaves the default inactive colour in place, while the card style's configured separator colour becomes the inactive colour.